The promotion detail screen's data-loading method is named initDate, although it has nothing to do with dates. It sets up the shopping cart and builds request parameters, so the name misleads anyone reading the code, the comments or the INFO-level trace logs. The method should be named for what it does: initData. The trace log lines and explanatory comments should match, so logs and code read consistently. Behaviour and call order must not change.

The base RetailPromotionDetailActivity has a method annotated @AfterViews and @Trace, called initDate. It creates the ShoppingCart and starts building RequestParams, so it clearly loads data. The generated subclass RetailPromotionDetailActivity_ overrides it. The override wraps super.initDate() in timing logs that print "Entering [void initDate()]" and "Exiting [void initDate()], duration in ms: %d" under the "RetailPromotionDetailAc" tag. The subclass's view-binding callback calls initView() and then initDate(), and comments in onCreate and above that callback also use the wrong name. The name is almost certainly a typo for initData.

Because the subclass overrides by name, the rename has to happen everywhere together. That means the base method, the override, its super call, the call after initView(), both log strings, and the comments. If any spot is missed, the @Override stops compiling or the two names drift apart. I am renaming rather than adding an alias, because a deprecated initDate forwarding to initData would leave two entry points on an annotation-driven method.

I still need to search the project for other callers or subclasses that reference initDate. I also need to check for anything that matches on the old log text. The order must stay the same: views bound, then initView, then initData. A test or manual run should confirm that the detail screen still loads its data after view binding. It should also confirm that the INFO trace shows the new method name.